The OTA "what's new" screen has fallen out of step with the APIs it calls. It reads the what's-new text and the main device image path from the view model as if they were properties, and it loads the device image through an image-loader call with parameter names that other screens are moving away from. The screen should build and behave as before, using the same view model and image loader calls as the neighbouring OTA screens.

Right now `setupViews` fills `secondText` from `viewModel.whatsNewText` and loads `firstImage` through `ImageLoader.loadImageWithDefaults`, using the named arguments `imageView`, `imagePath`, `placeholderResId` and `errorDrawableResId` with `viewModel.mainDeviceImgPath`. `showOtaDialog` reads the same two properties when it builds the `WhatsNewDialog`. The sibling OTA fragments already get the path with `viewModel.getMainDeviceImgPath()`, so the view model probably exposes these values as getter functions. Those fragments are also moving their image calls to `ImageLoader.loadImage`. That leaves this fragment as the odd one out. I'll switch to `getWhatsNewText()` and `getMainDeviceImgPath()` and call `loadImage`, keeping named arguments but using its names (`iv`, `imgPath`, `placeHolder`, `error`, `scaleType`). Named arguments still make it obvious which drawable is the placeholder and which is the error image. Both stay `DrawableRes.defaultDevice`, and the scale type stays `CENTER_INSIDE`.

The empty `companion object` will get a private `TAG` constant so the fragment has a log tag like other classes. Behaviour that should not change: the dialog is still built only once and reused. Later calls keep the text, image and model captured the first time, and I'm leaving that as it is. `deviceModel` is still read as a property. Other callers of the old image loader name and old view model members across the project still need a look. A check should confirm the fragment compiles, that the image falls back to the default device drawable when the path is empty, and that the dialog shows the same what's-new text as `secondText`.